The view bindings in SplashActivity and several other screens wire their click handlers through a listener class from an unclear `unnamed` package rather than the binding library's own. Clicks should go through the library's standard debouncing click listener, so every screen behaves the same and the bindings depend only on the binding library.

Right now SplashActivity_ViewBinding looks up the `tv` view with Utils.findRequiredView, stores it in the target's `tv` field, keeps it in `tvView`, and attaches an anonymous ViewClickListener whose doClick calls target.onClick(). That listener comes from `unnamed.ViewClickListener`, whose origin is unclear. The other binding classes use the same class. Butterknife already provides DebouncingOnClickListener in butterknife.internal, and it also takes a doClick(View) override. So the fix here is small: change the import and the class each anonymous listener extends. The doClick body and the view lookups stay as they are.

I won't keep a local wrapper class, because that would just carry the unclear dependency forward. The same swap is needed in every binding that uses ViewClickListener, including JK_InstituteChoiceActivity, which refers to it by its full name. I also need to search the rest of the project for any remaining references to `unnamed`. A test should check that clicking `tv` still calls onClick exactly once, and that a quick second click gets debounced.